The shared event dispatcher still leans on several old one-off helpers: a list-update helper, a confirm-dialog helper that takes a plain context, and a homemade collection-size utility. It also reaches into the analytics holder's field directly. We are retiring these helpers, so this class has to move to the common replacements, or it stops compiling once they go. Behaviour must not change. The banner click is still tracked as "Banner_<index>". The real-estate list still maps every item and flags the empty state only on success. The remove-condition confirmation still opens with the same texts.

This class is one big dispatcher keyed on an integer. Three of its branches have to change, two of them because they depend on helpers being retired. The commodity banner branch tracks an event with a label of "Banner_" plus the item index, and it reads `analyticsHelper` directly off the signal analytics holder. The real-estate branch maps each `RealEstate` to a view with the view model's date util, presizing the list with `CollectionUtils.sizeOrDefault(iterable, 10)`. When the network state shows success it hands the mapped list and the result live data to `ListUpdateHelper.update`. A null state counts as no success. The condition-removal branch gets a context through `requireContext()` and builds the dialog with `ConfirmDialogHelper.create`. It stores the dialog in `secondaryDialog` and shows it.

None of these three helpers does much. The collection-size utility duplicates what the Kotlin standard library already offers, so I'll use `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I'd rather not add yet another local wrapper. The analytics holder should be read through its accessor, `getSignalAnalyticsHelper()`, and not through the raw field. That keeps this code working if the field's visibility or storage changes. The event category, action, item name and banner label stay the same.

The list update is the part I need to be careful with. As far as I can tell, what the result live data carries is whether the list came back empty. So I'll set `Boolean.valueOf(result.isEmpty())` on it directly, still only inside the `showSuccess` guard, and still return the mapped list on every path. I still need to check that `ListUpdateHelper.update` did nothing beyond that, such as posting from a background thread or skipping equal values. I also need to confirm that the live data returned by `getResultLiveData()` is typed for a Boolean. If the mapper can run off the main thread, `setValue` would be wrong and I'd need `postValue` instead.

For the dialog I'm switching to `ConfirmDialogs.create` and passing `fragment.requireActivity()`. That is in line with the sibling change, where the link opener now takes an Activity and not a Context. A dialog is better tied to an activity window anyway. `requireActivity()` throws if the fragment is detached, just as `requireContext()` does, so the failure mode is the same. The now-unused local context goes away. The title, confirm and cancel texts, the `RemoveConditionAction`, and the dismiss handler are passed through unchanged. The imports for the three old helpers can be dropped.

A test should pin the real-estate branch's behaviour. With a success state and an empty source, the live data becomes true and an empty list is returned. With a success state and items, it becomes false and the mapped views come back in order. With a null or non-success state, the live data is left untouched but the mapped list is still returned. For the banner, the tracked label should read "Banner_" followed by the index. For condition removal, the dialog should be created with the three string resources, kept in `secondaryDialog`, and shown.